The Robolectric launch test calls the reflection helper through its fully qualified name inline, even though the file already imports other Robolectric classes. This is a small readability cleanup so the test reads consistently with its other imports. Behavior must stay exactly the same.

In the `Launch` test, after the setup screenshot is taken, a new `Ime` is created and its `updateExtractFrameVisibility` method is invoked through `org.robolectric.util.ReflectionHelpers` written out in full. Every other Robolectric type in the file, such as `Robolectric`, `RobolectricTestRunner`, `Config` and `GraphicsMode`, comes in through an import. The fully qualified call is the odd one out and makes that line longer than it needs to be.

I'll add a regular import for `ReflectionHelpers` next to the other `org.robolectric` imports and call `callInstanceMethod` through the simple name. Nothing else in the test changes: the looper idle of one second and the `keyboard.png` screenshot stay as they are. I should check that no other `ReflectionHelpers` is already imported, so the simple name doesn't clash. No new test is needed. The existing test should still compile and produce the same screenshots.